The Facebook interstitial callbacks (click, dismiss, display) call methods on AdScreenActivity under names that no longer match the activity's current API. Clicks, dismissals and displays from Facebook ads need to reach the activity's logging, fallback and next-ad handling again.

Today this listener casts its AdScreenListener to AdScreenActivity and calls onAdClicked(300, loadTime), onAdClosed() and onAdShown(loadTime, 300, true). The activity now uses loadNextAd(adTime, adType, flag) internally. So the old names probably no longer exist there, or no longer carry this meaning. The other ad helpers have the same callback pattern, with type codes 100, 201, 400 and 300. They need the same retargeting so every network lands on the same entry points: sendLog for clicks, showFallback for close and error paths, and loadNextAd for shown or failed-to-show.

I keep the argument order exactly as it is. The type code comes first for the click log. The load time comes first, then type and flag, for the shown path. I am not adding a compatibility shim on the activity, because renaming at the call sites keeps a single API. The awaitingShow guard stays, so the displayed callback forwards only once. A test should check that each Facebook callback calls the expected activity method with type 300 and the stored loadTime, and that a repeated display after awaitingShow is cleared does nothing.